The settings manager class works, but much of it is hard to read and carries noise: unused imports, throwaway locals, StringBuilder chains just to join two strings, redundant casts on null, and boolean helpers that build a flag by hand. The reflective read and write paths also pass odd receiver objects for static members, which looks like a bug to anyone reading it. I want the class cleaned up so it is easier to maintain and review, with behaviour unchanged: same settings applied, same log output, same return values.

Right now the static initializer makes a boxed local `zero` only to assign it to `INITIAL_STATE`, which then feeds `DEFAULT_STATE`. The getters for account name and source id cast `null` to `String` inside a ternary where the type is already inferred. `getServerUrl` and `writeField` build their warning and error messages with a `StringBuilder` stored in locals, and `writeField` hoists `sb`, `logger` and `error` out of the try so both catch blocks can share a tail. `isEnabled` and `usesBatching` set a `result` flag inside an if and return it. `mapStatusCode` and `normalizeLevel` copy the `Integer` into an `int` before switching. `parseTypes` wraps the split array in `Arrays.asList` only to loop over it. The `Arrays` and `Logger` imports exist only for these patterns.

The reflection calls look like the most worrying part, though they work. The method-converter path calls `method.invoke(SettingsManager.class, value)` and `writeField` calls `field.set(field, value)`, passing the `Field` object itself as the receiver. For static members Java ignores the receiver, so both behave today, but they read as mistakes. I will pass `null`, the usual way to call a static member. I need to confirm that every converter method found there and every field named by `entry.key` is static. If one is an instance member, the current code would already fail at runtime, so passing `null` changes nothing there either.

For `INITIAL_STATE` I will use `STATE_IDLE` in place of the literal zero, since a named state says more than a bare number. This is the one spot where I must be careful. I need to check that `STATE_IDLE` holds zero and that it has its value by the time this line runs in the static initializer. If it is a compile-time constant that is fine. If it is assigned later in the same static block, it would still be null or zero at this point and `DEFAULT_STATE` would pick that up silently.

The other rewrites should keep their edge cases. Switching directly on an `Integer` unboxes it, so a null `status` or `level` still throws a NullPointerException, as the `int` copy does now. `normalizeLevel` will return the `Integer` it was given, not a re-boxed `int`. Callers should not compare these values by identity, and for the listed cases -2 through 2 the boxing cache gives the same instance anyway. In `writeField`, success currently hits an early `return`. Now it simply falls off the end of the try. Each catch logs the same prefix joined with `entry.key` and prints the stack trace, so the output does not change. Looping over the split array instead of a list view gives the same items in the same order.

The `Application.z("")` message prefixes stay exactly as they are. I am only replacing the `StringBuilder` joins with plain concatenation of the same two operands, so the text reaching `TSLog` is identical. I do not need to know what those strings say. Once the helpers are gone, the `Arrays` and `org.slf4j.Logger` imports can go, as `TSLog.logger` is used directly. I should still check that nothing else in the class uses them. No other file needs to change, because no signature or visibility changes.

A test should pin the behaviour I claim to keep. Applying a settings JSON should still write each static field through reflection, including fields that go through a converter method. An unknown key should log an error without throwing. `parseTypes` should return the same list for a mixed input string. `isEnabled` and `usesBatching` should be checked across their true and false combinations, including a `maxBatchSize` of zero. `mapStatusCode` should map -2, -1 and 0 as before. A check that `DEFAULT_STATE` still equals zero after class load would catch any initializer-order problem with `STATE_IDLE`.